The COMANDO_TEMPOS_ROOM_CONTROL handler in the scene-configuration listener names its first decoded value `tempo`. That name appears in the Observer callback, the public method, the class doc and the byte-layout comment. The first four bytes of the packet are actually the ambiente (room) id, not a time. Anyone implementing the Observer reads the name as a duration and may treat it as one. The first parameter should be named and documented as the ambiente id everywhere it appears, matching the other room-control listeners, with no change to decoding or threading behavior.

Right now `ConfiguracaoCenaListener` handles COMANDO_TEMPOS_ROOM_CONTROL. It requires at least 7 bytes and decodes bytes 0–3 with `SuporteNET.bytesToInt`. It reads bytes 4–6 as unsigned hour, minute and second and sets them on a `Calendar`. It then calls `receiveTempo`, which posts to the UI thread and fans out to every Observer. The int it passes is called `tempo`. The class Javadoc, the method doc ("recebe um tempo") and the layout comment ("bytes 0-3 hold the time") all repeat that name. Those four bytes are the ambiente id, in the same position other listeners already read it, for example `CATListener`. The misleading name is the whole problem. The parsing itself is fine.

I'm fixing it by renaming the parameter to `idAmbiente` and rewriting the comments. The Observer method name `receiveTempo` stays. The packet still carries a clock time, and renaming the method would break every implementer for little gain. Parameter names in a Java interface are not binding, so existing observers still compile. Their own parameter names probably still say `tempo`, though, and those need a look and an update so the meaning carries through. The same cleanup goes into `LuminosidadeListener` (`regsYellow` becomes `idAmbiente`) and into `CATListener` (`status` becomes `quantidadeSecoes`), so the listeners read consistently.

Behavior must not change. The length guard stays at `data.length < 7`, the unsigned `& 0xFF` reads stay, and the UI-thread dispatch stays. A test should feed a 7-byte payload with a known id in bytes 0–3 and 0xFF in a time byte. It should assert that the observer receives that id and a 255 value, not a negative one. It should also check that a payload shorter than 7 bytes produces no callback.